Bit-flag updates for form and wheel state go through several different helpers across screens: an extension function here, and BitValues, BitUtils and ExpandProtocol objects elsewhere. We want every screen to use one shared helper, so the behaviour is consistent and the duplicates can go.

In ResetMyPasswordActivity the text watcher works out b, which is 0 for null or blank text and 1 otherwise. It then updates filledMask with the changeBitValue extension called on oldMask. The Next button is enabled only when the mask equals 0b111 as a Byte. Other screens do the same job through BitValues, BitUtils and ExpandProtocol, all with a (byte, index, value) call. Keeping four ways to flip one bit invites drift, so I'm moving every caller onto ExpandProtocol_582.changeBitValue(mask, index, value). Here that means swapping the import and turning the receiver-style call into an explicit first argument.

The argument order matters. oldMask goes first, then index, then b, matching how the other callers pass theirs. I also need to confirm the shared helper returns a Byte so the 0b111 comparison still compiles. The comment above the call still names changeBitValue, which stays accurate. Once nothing references the old helpers, I should check whether they can be deleted. A unit test should pin setting and clearing a bit at an index, including bit 7 on a Byte, which RegisterActivity relies on for the -1 check.